Some parameter names in GLHelper are misleading. The drawArrays argument is called arrayLength but is really a vertex count, and setUniformVec3 takes an array named uniformVec4. Readers, and IDE hints at call sites, get the wrong idea, so the names should match what the values actually are.

drawArrays passes its argument straight to glDrawArrays as the count of vertices drawn from vertex 0 in a triangle strip. Calling it arrayLength suggests a float array length, which would be three or more times too large if a caller passed that. setUniformVec3 hands its array to glUniform3fv with a count of 1, so it is a three-component vector, but the name uniformVec4 looks like a copy slip from the vec4 setter. I am renaming them to vertexCount and uniformVec3. I am leaving drawElements' own arrayLength parameter alone for now.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change and behaviour is identical. The same cleanup is happening in the tile and grid code, where N becomes tileIndex and totalCells becomes cellsPerRow. There is nothing new for a test to pin down beyond the project still compiling and drawing the same output.